The education form binder has a public callback named onInstitutionTextChanged, but it actually fires when the "other" grade text field changes, not the institution field. This misleads anyone wiring up the form, for example in the edit-education screen. The callback's name should match the field it reports on.

Right now EducationFormBinder exposes onInstitutionTextChanged, and the only place it is invoked is the delegate's onGradeOtherTextChanged handler. That handler drops the id and forwards only the text. So the name is simply wrong. Nothing about institutions passes through it, and EditEducationFragment routes the text to viewModel.onDescriptionChanged, which makes it harder still to see what the callback carries. I'll rename the property to onGradeOtherTextChanged so it matches the delegate parameter it forwards from. The signature stays a single String, so existing behaviour is kept. I won't add an id argument.

Because the property is public and mutable, every caller that assigns it has to be updated. EditEducationFragment is one of them, and I'll search the project for any others so the build doesn't break. This is only a rename. A test would check that typing into the grade-other field calls the renamed callback with the entered text.